WebImageBuilder checks HTTP responses against a bare 200 in both of its image-loading paths. The intent isn't obvious at a glance, and it doesn't match the cleanup in the codebase that is replacing magic numbers and typos with named, readable forms. The success check should read clearly as "HTTP OK", with no change in behaviour.

In WebImageBuilder, two methods open an HttpURLConnection, set the timeouts and doInput, connect, and then compare getResponseCode() with the literal 200. The first reads the stream only when the code equals 200. The second returns the default bitmap early when the code is anything else. Neither comparison is wrong. The bare number is simply less self-describing than the platform's own name for it, HttpURLConnection.HTTP_OK, which is already available through the connection type in use.

I'll swap the literal for that constant in both spots, so == stays == and != stays !=. I'm not widening the check to other 2xx codes, because that would change which responses get decoded. I could add a local constant, but it would duplicate the platform's. The outcome is identical, so any test only needs to show that a 200 response still decodes and a non-200 response still falls back to the default bitmap.